A fresh install starts with only five bare categories (Jídlo, Doprava, Bydlení, Koníčky, Hračky), which Room's create callback inserts. Nothing else is there to try the app with. The starting data should come from the app's own seeding instead: Bydlení, Doprava, Jídlo, Příjem and Zábava, plus sample transactions, rules and a captured Penny payment. It must be seeded exactly once, with no duplicates. The tests need to run against that same seeded state.

Right now AppDatabase's onCreate callback launches a coroutine on Dispatchers.IO that inserts the five old categories once get() returns. The FreshDatabase test rule deletes paylog.db, resets the ViewModel factory's cached _instance, and then waits until observeAllCategories() reports five rows. It relies on SeedData then leaving a non-empty database alone. With the callback gone, that wait would never finish. So the rule should call SeedData.seedIfEmpty(ctx) directly inside runBlocking. That is deterministic, and polling a background insert is not. Probably SeedData becomes the only seeder, called from MainActivity. I'd rather drop the callback than keep two seeding paths that could race or double-insert.

Some tests need to watch MainActivity do the seeding itself. For them I'm giving FreshDatabase a constructor flag, seed, defaulting to true. AppStartTest uses FreshDatabase(seed = false), ordered before the compose rule, and checks that each of the five categories appears exactly once with five "Smazat" buttons, and that the captured Penny card ("Zaplaceno 200 Kč • Penny Market") is present. Other tests now see the seed data too. CapturedInboxTest has to account for the seeded captured card in node indices, and count only today's bookings. DashboardTest has to add the seeded amounts only when their dates fall in the current month, and use Bydlení instead of Doprava for last month's expense. The KDoc on FreshDatabase needs updating to match.